The binding classes for the app's layouts, such as the user contract tab, still call ViewDataBinding's generic inflate helper from their component-taking inflate overloads. These calls need to go to the internal inflate entry point that the data binding library now expects. That keeps every binding class, old and new, in line and building cleanly against the library.

In FragmentTabUserContractBinding, both deprecated inflate overloads take a component argument and hand off to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false, so the root gets no container layout params. The library's static helper for this is probably the internal entry point now, inflateInternal, with the same arguments. The newly added binding classes, such as ItemListDealCentricBinding and ActivityCreateSaleOrderBinding, already call inflateInternal, and sibling classes like FragmentTabSummaryMyActivityBinding are being switched the same way.

The smallest consistent fix is to change only the method name. The type parameter, layout id, root, attachToRoot and component stay exactly as they are, so behaviour should not change. I am not rewriting these overloads to use DataBindingUtil. Matching the pattern the other bindings use keeps them uniform. The remaining binding classes still need a check for leftover inflate calls. A test should check that both overloads return a binding whose root comes from fragment_tab_user_contract, and that the null-root overload gives no layout params.